The exam model that loads question papers, saves reports, adds favourites and deletes special papers repeats the same boilerplate in every request method. Each one builds the user key and id parameters by hand, or through a helper that also adds question-only fields. Each one also wires the same "run on a new thread, answer on the main thread" chain. This makes the class long, and changing how requests are sent means editing nine places. I want the class tidied so that every request keeps exactly the same parameters and threading behaviour, with that logic written once.

Today `questionParameters()` builds a fresh `TGHttpParameters` and fills in `UserAuthKey` and `UserID` from `TGConfig`, using "" when either is null. It then appends `Edition` "1" and `ImageTiQuGeShiHua` 1. The question-loading methods use it. `addCollect` and `delSpecialPaper` need only the user fields, so they copy the four lines of user-key handling inline instead. Every method then takes the Observable from `gateway()` and chains `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(new TGSubscriber<...>(callBack))`, with only the generic type changing.

The duplication comes from `questionParameters()` mixing two concerns. The user identity applies to every request, but edition and picture formatting apply only to question fetches. So the two non-question calls cannot reuse it. I will split it into a `userParameters()` that returns the identity-only parameters. `questionParameters()` then calls it and adds its two extra fields. `addCollect` and `delSpecialPaper` call `userParameters()` directly and drop their inline copies. The null-to-"" handling stays the same because it moves verbatim.

For the threading chain I will add a private static generic `send(Observable<T>, TGOnHttpCallBack<T>)`. It keeps the same order of `observeOn` then `subscribeOn` and the same schedulers. Making it generic lets one helper serve both the `TiKuKaoShiBean` and `TiKuResult` callbacks. The compiler ties the Observable's type to the callback's, as it already did for the hand-written `new TGSubscriber<TiKuResult>`. This needs an `rx.Observable` import; the scheduler imports stay in use inside the helper. One alternative is a `Transformer` passed to `compose`. That would still leave the subscribe call repeated at every site, so a single method that takes both pieces reads better here. I am not changing the scheduler choice itself (a new thread per request rather than an io pool). This change is about structure, and altering threading would be a separate decision.

Edge cases are mostly about keeping parameter order and content identical. `TGHttpParameters` probably serialises entries in insertion order. Since `userParameters()` adds the same two keys first, each request's JSON should come out as before. `addCollect` still does `Integer.parseInt(sbjId)` and adds a `TimeStamp`, and I leave that untouched. The report methods also keep their calls to `answersJson(answers)`. The method names passed to the gateway, such as "Exam.GetExamPaperSubjects" and "Android.SpecialExam.DelSpecialPaper", and the version "1" stay as they are. The interface `TGTiKuKaoShiContract.ITiKuKaoShiModel` needs no change because no public signature moves.

Nothing outside the class needs to change for this. The nearby work on dialogs and the live screen is separate cleanup of the same kind: de-duplicating builders and shortening qualified names.

A test should pin down the exact JSON each method produces. For a question fetch that means `UserAuthKey`, `UserID`, `Edition`, `ImageTiQuGeShiHua` plus the method-specific keys. For `addCollect` and `delSpecialPaper` it means the user keys plus their own fields, with no edition or picture flag leaking in. It should also cover the logged-out case where both identity values are null and become "". Finally, it should confirm that callbacks still arrive on the main thread, for example by swapping schedulers through an RxJava test hook and checking that the subscriber receives the result.